In the home screen activity, the tab-selection code in onResume and showPage uses the opaque name "in" for the tab number. The same vague-naming problem shows up elsewhere in the app ("str", "arg2", "i", a ViewGroup named "view"). Rename these to descriptive names so the tab logic is easier to follow. Behaviour must stay exactly the same.

Today onResume reads Constants.Home_page, falls back to 1 unless it lies in 1 to 3, and checks tabs[in - 1] on radioGroup. showPage(int in) stores the value back into Constants.Home_page and returns early if page already equals it. Otherwise it picks CourseFragment for 2, UserFragment for 3, and HomeFragment for anything else. It swaps that fragment into R.id.rl_conduct_fragment, unlocks mDrawerLayout only for the course tab, and invalidates the options menu. Nothing is broken. The trouble is that "in" reads like a keyword or an input stream, not a tab number, so a reader has to work out what it means.

I'll rename both the local in onResume and the parameter of showPage to "tab". Both are purely local, so no callers or fields change. page, Constants.Home_page and the fragment choices stay as they are. I'm doing the same kind of rename in the other files: "state" in UserInfoActivity, "container" for pager adapters, "position" in onItemClick, and "enlarged" for the MengwaInfoActivity field. That field is read by iamgeviewFangda, so every use there must change with it. No test is needed beyond checking that tab switching, the drawer lock and the resume-time selection behave the same as before.